The endless-scroll listener in the adapter package can't be reused and doesn't build against the standard RecyclerView API. It reaches into one specific activity's inner listener and fields to trigger paging, and it calls layout-manager methods whose names are unclear rather than the public ones. I want a general listener: any screen that subclasses it decides how to fetch the next page and is told which page to load. Page numbering should start at 1 so the first extra load asks for page 2. This lets other screens use infinite scrolling and keeps the adapter package independent of the activity.

Right now `onScrolled` works out the total item count and the last visible position with layout-manager calls named `j()`, `a(int[])`, `S()`, plus `b0()` in the constructor. It is unclear what those names are, and they aren't the public RecyclerView API. Once the threshold is crossed, it casts `this` to `VideoStatusActivity.PagingScrollListener` and takes the enclosing activity through `this$0`. Then it bumps `activity.pageNumber` and calls either `loadVideos()` or `loadFilteredVideos()`, depending on `filterFlag`. So the base class only works when the subclass is that exact inner class, and it breaks whenever the activity renames things. The activity now seems to use `page`, `fetchStatuses()` and `fetchStatusesAlt()`, so the listener's references probably no longer match.

I'll turn the decision over to the subclass. The listener keeps counting pages, and when the threshold is crossed it increments `currentPage` and calls an abstract `onLoadMore(page, totalItemsCount, view)`. The import of the activity goes away completely. I could keep the callback inside this class and just fix the activity field names, but that keeps the wrong dependency and still makes a base class know one screen's filtering rule. The artist-versus-category choice belongs in the activity. For the layout manager I'll switch to `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. The local variable is still called `firstVisibleItem` even though it holds the last visible position. The threshold comparison depends on that, so I'm leaving the logic as it is.

I'm moving both `currentPage` and `startingPage` from 0 to 1. The activity's first request goes out before any scrolling, so the first time the callback fires the page passed should be 2. Because `currentPage` increments before the call, starting at 1 gives exactly that. The reset branch for a cleared dataset probably sets `currentPage` back to `startingPage`, so both fields have to move together, and I need to confirm that branch uses them. The guard stays unchanged: `!loading` and `firstVisibleItem + visibleThreshold > totalItemCount`, with `loading` set true right after the callback. That means repeated scroll events don't fire duplicate loads. The constructor still multiplies the threshold of 5 by the span count, and it only accepts a `GridLayoutManager`.

Other code has to follow. The activity's scroll listener must implement `onLoadMore`, advance or adopt its own page value, and call the right fetch method for its language setting. The fetch failure path doesn't roll the page back, so I'll keep that in mind when deciding whether the activity uses the passed page or its own counter. I also need to look for any other subclasses of `EndlessScrollListener` elsewhere in the project.

A test should set up a grid layout manager with a known span count and item count, then simulate a scroll that puts the last visible position inside the threshold. It should check that `onLoadMore` is called once with page 2 and the current total. A second scroll before the item count grows must not call it again. Once the count increases and loading clears, the next crossing should pass page 3.